The net-position entries carried by margin updates and net-position responses use a type whose name is unclear and says nothing about what it holds. Please give that type a name that reflects its role as a net-position entry, everywhere it is used, with serialization behaviour unchanged.

Today MarginComputedUpdate keeps its net positions in an array of QuoteSnapshot3. The field stays null unless field 18 is read or the setter runs, and the setter stores the array itself rather than a copy. The same type appears in NetPositionResponse, AccountPositionsCodec, MarginComputedUpdateSerializer and QuoteSerializer. The name is unclear, and it makes the margin and response classes harder to read. I am renaming the class to NetPositionEntry instead of wrapping it or adding a subclass. A wrapper or subclass would leave two names for one thing and would force extra casts around QuoteSerializer.INSTANCE, which creates the instances.

In this file only the import, the netPositions field, and the signatures of setNetPositions and getNetPositions change. The null default and the store-without-copy behaviour stay as they are. In the other files the class declaration, the serializer's createObject, cast sites and method signatures, and the array reads in both codecs all move to the new name. The field ids and types in writeValues and readFieldValue do not change, so the wire format is unaffected. A test should round-trip a MarginComputedUpdate with several net positions and with zero entries, checking that zero gives an empty array. It should also confirm that a missing field 18 leaves the field null.